The receivers for the camera list refresh broadcast, in the device list, camera play and device setting screens, accept that broadcast from any sender. Any installed app can make them reload. Only this app, or senders holding its permission, should be able to trigger a refresh.

Today `DeviceListFragmentImpl` registers `mRefreshBroadCast` on the first load with a plain `IntentFilter` for `BROAD_CAST_REFRESH_CAMERA_LIST`. `CameraPlayActivity` and `DeviceSettingActivity` do the same for "broad_cast_refresh_camera_list". None of these registrations names a sender permission, so the system delivers a matching broadcast from any app. I use the four-argument `registerReceiver` overload instead. It passes a broadcast permission and a null scheduler, so `onReceive` still runs on the main thread as it does now. A dedicated local broadcast mechanism would mean changing every sender, and this overload leaves the senders alone. The permission string lives in the generated `Manifest.permission` class, which I import from `com.android.wasu.enjoytv`. I need to confirm that none of these files also imports `android.Manifest`.

The main edge case is our own senders. If the manifest does not declare the permission at signature level and the app does not also request it, the app's own refresh broadcasts get dropped silently and the lists stop updating. So the manifest needs a look. A test should check two things. A broadcast sent from within the app still refreshes all three screens. The same action sent by a package that lacks the permission is ignored.